The vertical temperature chart breaks on devices whose locale uses a comma as the decimal separator. Rounding the axis step writes a string like "4,0", and parsing it back fails. The chart should work the same in every locale. Otherwise it crashes or shows wrong axis spacing for those users.

In the branch that sets mMax and mMin = 2, VerticalSetTemperature computes mAverageDistance as (mMax - mMin) / 8.0. It rounds that to one decimal by formatting it with DecimalFormat("0.0") and reading the string back with Float.parseFloat. The DecimalFormat constructor with no symbols uses the default locale. In German, French and many other locales it emits a comma, for example "4,0". Float.parseFloat only accepts a point, so it throws NumberFormatException. That probably crashes the view or at least breaks the scale on those devices.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The format then always uses a point and matches what parseFloat expects. That needs the DecimalFormatSymbols and Locale imports. I'd also update the comment so it no longer calls the format locale-dependent. I could instead compute the rounding arithmetically with Math.round, but keeping the existing format-then-parse shape changes less. The other type branches probably deserve the same check. A test should set a comma locale, such as Locale.GERMANY, and confirm the step parses without error to the expected one-decimal value.